When a pooled connection is requested and the pool is at its maximum size, the code waits out the configured connection wait timeout. If the thread is interrupted during that wait, the interrupt is silently swallowed. Callers and executors relying on interruption to cancel or shut down work never see it. The interrupt status should survive the wait so they can react.

In ConnectionPoolManager, when getMaxPoolSize() is at or below getPoolCount() plus activeConnections and getConnectionWaitTimeout() is positive, the thread sleeps for that many seconds. An InterruptedException from the sleep lands in an empty catch block, so the interrupt flag is lost and the code goes on to scan dataSource.pool as if the wait had finished normally. The smallest fix is to restore the flag with Thread.currentThread().interrupt() in that catch. That keeps the method's signature and current flow the same: after an early wake-up it still makes one more lookup in the pool, which is harmless. I'm not converting the interrupt into an SQLException or aborting right away. That would change behaviour for callers today, and restoring the flag is the usual contract when a method can't rethrow InterruptedException.

The other edge case is a zero or negative timeout. There the sleep never runs, so nothing changes. Code further down that waits, blocks or does I/O may now see the flag set and return early. That is intended, but the rest of the acquisition path probably needs a look. A test should interrupt a thread that is blocked acquiring from a full pool. It should then check that Thread.interrupted() is true once the call returns or throws.